The loading module still calls the page delegate's old loading-dismiss listener setter, which the page delegate API no longer offers under that name, so the module fails to build. Show and hide loading must keep working with the delegate's current loading-listener method.

Right now `LoadingModule` talks to the page delegate in two places. On show, it builds a listener whose callback calls `clearDialog()` and passes it to `getPageDelegate().setLoadingDismissListener(...)`. On hide, after `clearDialog()`, it passes null to the same setter and then reports success or failure through the callback. The page delegate API is being renamed across the project. The `reLaunch` call in the navigate module becomes `relaunch`, for example. The loading setter is probably now `setLoadingListener`, so these two calls have to move to it.

I'm only changing the method name. The listener body, the null reset on hide, and the order of getting the context before `showLoadingDialog` all stay the same. One thing still needs a look: the renamed setter must still accept null to mean "clear". A test should pin down two things. Showing registers a listener that clears the dialog when the page dismisses loading. Hiding leaves no listener registered and reports "hideLoading: success" when the dialog was cleared.